The action icon in the home screen header runs a handler and a view-model call that are both named "refresh", but what they actually do is open the home voice feature. The misleading names make the header behavior hard to follow. Callers should say what actually happens, with no behavior change for users.

Right now the action icon in HomeFragment is wired to onRefreshClick, which calls homeViewModel.refreshHomeList(). In HomeViewModel, refreshHomeList is only a one-line alias that forwards to setHomeOpenVoice(). Nothing refreshes anything. The "refresh" names are leftovers that hide the real intent, and anyone reading the click wiring would expect the list to reload. I'll rename the fragment handler to onOpenVoiceClick, point it straight at setHomeOpenVoice(), and bind actionIcon to it. Then I'll delete the refreshHomeList alias so there is only one name for this action. Keeping the alias and just renaming the fragment side would leave the same confusion in the view model.

Before I remove refreshHomeList, I still need to search the project for any other callers, since deleting it would break them at compile time. The actual behavior stays exactly the same. A test should check that tapping actionIcon triggers setHomeOpenVoice on the view model, and that no list reload is triggered.